Status updates from the server carry an "allow_locations" setting for both contacts and channels, but the client ignores it. As a result, location sharing does not follow what the server says a user or channel permits. The client should apply the value on every update so that location sending is allowed or blocked to match the server.

StatusUpdateTask already reads several fields from the status payload for a user, such as images permission, max file size "f" and download size "df". For a channel it reads the pause time "mts", which it converts from seconds to milliseconds. It never looks at "allow_locations". The location check, isMeshAllowed, reads contact flag 8 for a user and an allow-locations setting on a channel's ChannelInfo profile. So nothing from the server ever reaches either place. For the user, I set or clear flag 8 (value 8, bit 3) in getFlags() based on the boolean and leave every other bit untouched. For the channel, I set the value on the profile, but only when getProfile() is a ChannelInfo, because an ad-hoc group has no profile. That guard also keeps me from creating a profile just to hold one flag.

A missing key gives false, which clears the permission. That matches how "mts" falls back to 0. ChannelInfo probably needs a setAllowLocations method if it does not have one yet. Tests should check that the flag toggles both ways without changing other flag bits, that a missing key clears it, and that a channel without a profile is left alone without an error.